RemoveFormattingAction passes curElem to modifier.setElementAttributes with an explicit cast to Element, in both the paragraph-level branch and the inline span branch. The cast adds noise and probably triggers redundant-cast warnings. The calls should read cleanly with the same behaviour as before.

Both calls to modifier.setElementAttributes in this action pass curElem with an explicit (Element) cast. One call is at the end of the paragraph-level attribute handling. The other is inside the inline branch, after the vertical-align span attributes are rebuilt into addVector. If curElem is already declared as an Element, or setElementAttributes accepts its declared type, the cast does nothing except draw a redundant-cast warning. That is probably the case, but I still need to check curElem's declaration and the method's parameter type before relying on it.

The fix is to drop the cast at both call sites and leave addVector, removeVector and the surrounding logic exactly as they are. Runtime behaviour should not change. The real test is that the project compiles cleanly. Any existing tests for removing formatting, covering block attributes and span vertical-align handling, should still pass unchanged.